Product thumbnail URLs are always built on one hardcoded static host, whatever environment the app is set to. Thumbnail paths need to resolve against the current environment's image host, so non-production setups and local backends serve the images that belong to them.

Today formatProductImagesUrls on Product maps every relative thumbnail path onto a fixed static host string, stripping a leading slash from the path. Nothing about the selected environment reaches it, so an environment with its own image host still gets URLs on the fixed one. The environment manager is already where per-environment values like apiKey live, so I want it to expose the images base URL. The stored-preferences implementation can fall back to the current host when nothing is stored. That keeps production behaviour the same.

I'd rather pass the base URL into the helper as a parameter than have an extension function on a data class reach into injection. That means every caller has to supply it, and those call sites still need a look. The configured value may or may not end in a slash, so I trim trailing slashes before joining. A test should check both forms, a leading-slash path, and that a product without thumbnails comes back unchanged.